AutoTranslateCollector's fallback factory is an unclear class, i1_2, which can't be traced to any documented lifecycle API. The fallback should use a well-known, documented ViewModel factory, so readers can tell what happens when no owner default is available.

At present, getDefaultViewModelProviderFactory asks the delegate for its default factory. If the delegate is null, or it returns null, the method builds a new i1_2 instead. I can't tell what i1_2 is from its name. The surrounding comment only says it is built fresh on each call and not cached. Since the fallback is meant to create plain ViewModels by reflection, ViewModelProvider.NewInstanceFactory is the public type that expresses that. I'll use it directly, drop the i1_2 import, and update the comment to name the new type. I'll keep the per-call construction and not cache a singleton, because the existing comment describes a new factory on every call, and this change is about naming.

The delegate path stays as it is: a non-null owner factory is still returned unchanged. The same kind of odd reference appears elsewhere, such as the i1_2.d call in the camera preview code, so those spots need the same cleanup. A test should cover three cases. With a null delegate, the method returns a NewInstanceFactory. With a delegate whose factory is null, it also returns a NewInstanceFactory. With a delegate that has a factory, it returns that same instance.